Many live-room tests (coupon panel, mirror, lottery, beauty, comments and others) each have to borrow a shadow from BroadcastNewActivityTest before a live can start. That ties every test to another test class, and a new live test fails if someone forgets the annotation. The live tests should run without it.

Today each of these Robolectric tests, CouponPanelTest among them, carries `@Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class)`. Each also imports that test class only for this one line. The shadow is probably needed because starting a live through `LiveSteps` and `FXBroadcastView` touches engine profiles, which do not work under Robolectric. Copying the annotation to every class spreads one concern across many files and makes a test class depend on another test.

I want the no-engine-profiles behaviour to hold for every live test from one place, probably the shared Robolectric configuration or the live setup helpers. I still need to check which one fits. After that I remove the per-class annotation and the now-unused imports of `Config` and `BroadcastNewActivityTest` from each file. I also need to check whether other tests still refer to `NoEngineProfiles` before moving or deleting it. The unchanged suites should pass with no annotation, and a fresh live test with no config should still reach a running live.